The abstract keyword-table panel controller no longer builds against the reorganised shared and ranktracker packages. The table row filter type, the keyword interface and the provider's predicate type have all moved or changed, and `appendUpdateKeiAction` no longer overrides anything, so the annotation on it breaks compilation. The controller also needs a row filter that shows only the keywords the groups' filter accepts, and a hot-key action that forwards to a plain listener. I want it to compile and behave as before, in step with the sibling keyword-table controller.

Today the controller imports `TableRowFilter` from the old `ctable` package, `IKeyword` from `ranktracker.data`, and Guava's `Predicate`. `appendUpdateKeiAction` carries `@Override`. The sibling `KeiKeywordTablePanelController` is moving to `ctable.filter.TableRowFilter`, `data.api.IKeyword` and `java.util.function.Predicate`, and it drops the same `@Override`. So the shared types have moved. The interface this method used to implement probably no longer declares it, which turns the annotation into a compile error.

I'll follow the sibling. The imports get repointed. The annotation comes off, but `appendUpdateKeiAction` stays `final` and keeps delegating to the view. I'll also add two nested helpers. `KeywordTableFilter` implements `TableRowFilter<IKeyword>`, and its `acceptRow(columns, row)` simply returns `compositeSlaveFilter.test(row)`. `HotKeyListener` extends `AbstractAction` and passes `actionPerformed` straight to a wrapped `ActionListener`, which lets a plain listener be bound to a `KeyStroke`. The body of the class probably builds these from `update()` and the hot-key setup, as the sibling does. I still need to check those call sites against the new constructor shapes.

Why this way and not another:
- Keeping the helpers as nested classes, with the controller passed in, matches the sibling's `CompositeSlaveRowFilter` and `AddKeywordsHotKeyListener`. That keeps the two controllers parallel.
- I'll leave the predicate raw for now, as the sibling does, because the provider's `getCompositeSlaveFilter()` appears to hand back an untyped predicate.
- I typed the filter on `IKeyword` rather than `K` because the class is static. The column list is `List<CustomizableTableColumn<? super IKeyword, ?>>`, and I need to check that this lines up with what `KeiKeywordTable` expects for a table of `K`.

Edge cases:
- `acceptRow` calls `test` unconditionally. Whether the provider can ever return a null composite filter needs a look where the filter is built. The sibling's group-list code does guard a null slave filter.
- The controller argument in both constructors is unused for now.
- Other callers of `appendUpdateKeiAction` should still resolve, since its signature stays the same.

A test should pin down two things. First, the row filter accepts exactly the rows the given predicate accepts and ignores the columns argument. Second, triggering the hot-key action invokes the wrapped listener once, with the same event.